The borrow balance screen no longer matches the rest of the app. Its layout uses a newer, shorter set of view IDs, and the base fragment and adapter APIs have moved on, so the screen's view bindings, coin list and toolbar back handling point at things that have been renamed or retired. The screen should again bind every view in its layout, show the coin list with the same adapter the transfer balance screens use, pass a picked coin to the presenter, and respond to the toolbar home button. Users must be able to open it, choose a coin and borrow.

Right now `BorrowBalanceFragment` binds its views through ButterKnife with long prefixed IDs. Some start with `fragment_transfer_balance_`, such as the swipe layout, the loading, error and empty views, the sort icons, the recycler and the search field. Others start with `fragmento_borrow_balance_`, such as the symbol, max value, selected and unselected containers and the units field, and the rest start with `selected_coin_`. It inflates its root with `inflateLayout`, returns to the previous screen with `navigateBack()` on `android.R.id.home`, and builds its coin list in `showCoinBalances` from a `CoinAdapter` with a `CoinSelectListener` whose `onCoinSelected` forwards to `presenter.selectBalance(balance, multiple)`.

The root cause is drift. `fragment_borrow_balance` now uses plain IDs such as `swipe_refresh_layout`, `loadingView`, `loadingImage`, `errorView`, `error_text`, `emptyView`, `empty_text`, `coinTitle`, `balancesRecyclerView`, `searchFilter`, `symbol`, `maxBorrowedValue`, `selectedCoinContainer`, `unselectedCoinView`, `unitsValue`, `selectedCoinView`, `currency_icon`, `currency`, `currencySymbol` and `borrowedValue`. Each `@BindView` has to name exactly these. ButterKnife's required lookups throw at bind time when an ID is missing, so a single stale ID takes down the whole screen, not just one field. The style is mixed, with camelCase next to snake_case, so I have to copy each ID as the layout spells it and not tidy them up. The transfer activity's binder uses `swipeRefreshLayout`, `errorText` and `emptyText`, which are not what this fragment needs, so I should not copy IDs across screens.

For the list, I could keep `CoinAdapter` alive just for this screen. I would rather move to `TransferBalanceV2Adapter`, which is probably what the transfer balance screens already use, so the borrow list looks and sorts the same way. Its callback is `BalanceV2SelectListener` with `onMarketSelected(AssetBalance, boolean)`. Despite the "market" in the name, it still hands over an `AssetBalance` and the multiple flag, so the body stays a direct call to `presenter.selectBalance`. The field keeps the name `coinAdapter` and only its type changes, which keeps the edit small. `TransferBalanceAdapter` stays as the balance adapter.

The base class changes affect two calls. `inflateLayout` becomes `createRootView`, with the same arguments and the same layout resource, and `unbinder = ButterKnife.bind(this, v)` stays as it is. The home button handler now calls `shouldRetainState()`. That name is unclear for a back action. I still need to look at the base fragment to confirm that it actually finishes or pops the screen the way `navigateBack()` did, and is not just a predicate whose result gets dropped. The handler still returns false for any other item and true for home.

For edge cases, `showCoinBalances` still hides `mBalanceSortIcon` and builds a fresh adapter each time it is called, so repeated loads replace the listener instead of stacking listeners. `unselectedCoinHidden` and the selected and unselected container logic depend on `mSelectedCoinContainer` and `mUnselectedCoinView` resolving to the right views. Swapping those two IDs would quietly invert the UI without crashing, so they need care. Beyond this file, the layout XML must really define every one of these IDs. Any other fragment that shares the old `fragment_transfer_balance_*` IDs probably needs the same pass.

A test should inflate the fragment and confirm that binding succeeds, meaning no missing-view exception. It should feed `showCoinBalances` a short list and check that the adapter is a `TransferBalanceV2Adapter` and that selecting a row calls `selectBalance` with the same balance and flag. It should also check that pressing home leaves the screen, while any other menu item returns false.